Two test classes each drag sliders by working out the click point by hand. SoundScreenTest keeps a private helper for this, and SettingsTest repeats the same arithmetic inline. Slider clicks should go through one shared test utility. That way every test targets the track in the same way, and if the slider geometry ever changes, the fix only has to be made in one place.

SoundScreenTest has a private static slide(AbstractWidget, double). It clicks at getX() + 4 + (getWidth() - 8) * value horizontally and getY() + 5 vertically, so value maps from 0 to 1 across the track inside a 4-pixel inset on each side. SettingsTest does the same calculation inline on children().get(7) at 0.25. The duplication is small, but the magic offsets 4, 8 and 5 encode how the slider track is laid out, and they should live in one place. TestHost already holds click helpers that call MC.click, such as the widget-centre click, so a static slide there fits better than a base class or copying the helper again.

I'll move the method into TestHost unchanged. SoundScreenTest then calls TestHost.slide for the 0.25, 0 and compact 0.5 cases, and SettingsTest replaces its two inline lines with one call. The values and click coordinates stay exactly the same, so the existing assertions still pin the behaviour: volume 25 or 50, sounds turning off at 0, the label text, the preview note, and saving only on close. The one edge to keep is value 0, which must still land at the inset track start so the volume reads 0%. The other changed files still need a look for similar inline slider clicks.